Several activities and fragments still wrap every findViewById result in an explicit cast to EditText, TextView, Button and the like. One helper also declares a Map and casts it back to HashMap when it returns. These casts are redundant noise and set off lint warnings. They should go, and behaviour must stay exactly the same.

In the registration activity's onCreate, six view fields (edit_phone_regist, edit_pwd_regist, edit_yzm_regist, tv_regist_code, img_regist_hint, btn_regist) are assigned from findViewById with a cast in front of each. Since API 26, and in the AppCompat version, findViewById is generic: it returns T extends View. That means the assignment target already supplies the type and the cast adds nothing. The same pattern shows up in the suggest activity and in the recommend, study and test fragments. In those fragments, view.findViewById is also generic, so the casts go there too. HttpParamsHelper.getListBook is a slightly different case. It builds a HashMap, stores it in a Map variable and then downcasts it when returning. Declaring the local as HashMap removes the cast, and the public return type does not change.

I'm not adding any new helpers or view binding, because the aim is only to clean up warnings. A type mismatch in a layout would now show as a ClassCastException at the assignment, not at the cast, so the behaviour is the same. The recommend fragment still has to assign tv_phone before it calls setPhoneData, so the order stays as it is. The check here is a successful compile and the existing screens still opening normally.